When another player's version does not match, the toast naming them can break or come out garbled if their display name contains characters such as a dollar sign or a backslash. The message should show the player's name exactly as it is, whatever characters it holds.

Right now the invalid-version callback builds its toast by calling replaceFirst on the message, putting participant.getDisplayName() in place of "key1". replaceFirst reads its second argument as a regex replacement string, so a "$" followed by a digit becomes a group reference. That can throw, because the pattern "key1" has no groups, and a backslash escapes whatever follows it. Player display names are free text, so this can happen. The fix is to pass the name through Matcher.quoteReplacement first, which needs an import of java.util.regex.Matcher.

I could switch to plain replace, as the key3 line already does, but replace swaps every occurrence and the comment says only the first key1 should be filled. Quoting keeps that behaviour. appName comes from our own resources, so I'm leaving it as it is. A test should pin down that names containing "$1", "\" or "$" show up verbatim in the toast and do not throw.